Analytics calls are spread across general-purpose helpers with inconsistent names. Examples are trackBucketName, logContextMenuEvent, trackSaveOffline and trackLongPressEvent, all on AppUtils. The artist listing screen still reports its screen view through the old helper. Its screen tracking should go through the same single analytics entry point the rest of the app now uses, so event reporting stays consistent and is easier to maintain.

MoreArtistFragment sets bucketName to "Artist" and calls AppUtils.trackBucketName(activity, bucketName) in two places. The first is during setup, before setting the action bar title. The second is in refreshToolbar. Elsewhere, context-menu events are moving from the various AppUtils helpers to AnalyticsTracker.logContextMenuEvent. If this fragment stays on AppUtils, screen tracking will be the one leftover path outside the dedicated tracker. So I swap both calls to AnalyticsTracker.trackScreen with the same activity and bucketName arguments. The title, navigation listener and toolbar invalidation stay exactly as they are.

The first call already sits inside the bucketName != null && activity != null check. refreshToolbar has no such check, so it passes activity straight through as before. The replacement probably needs to tolerate the same inputs the old helper did, and that still needs a look. If the fragment doesn't already import AnalyticsTracker, I add the import. A test should check that both setup and refreshToolbar report "Artist" as the screen name exactly once each.